The frame editing screen is out of step with the rest of the frame editor. It extends a base class with an unclear name, `c_2`, instead of the support library's AppCompatActivity. It reads shared editor state and the title font through names the other screens no longer use. When a user comes back from the add-text screen, the new sticker should be the text they just made, at the opacity they chose. Instead the screen builds it from the wrong state. The saturation slider also opens with its thumb off centre rather than at neutral. All of this should just work.

Right now `ImageEditingActivity` extends `c_2` and imports it from `android.support.v7.app`. The splash and exit screens are moving to `AppCompatActivity`, so I am doing the same here. It is the plain, readable base class and needs nothing else from this file. The title uses `AppHelper.getTypeface(this)`. The frame list, add-text and splash screens all set their titles with `AppHelper.loadFont(this)`, so I am switching to that single call. The other screens will then share one font helper.

The bigger issue is the shared `EditorData` holder. It now has separate fields with documented roles. `editBitmap` is the picked photo and `originalBitmap` is the cropped one. `frameId` and `selectedIndex` are the chosen frame and its list position. `textBitmap` and `textOpacity` are what AddTextActivity rendered. `currentBitmap` is the text bitmap this activity turned into the last sticker. In `onActivityResult`, for `requestCode == 111` with `resultCode == -1`, this screen currently reads `currentBitmap` and `overlayColor`. Going by those roles, that is the previous sticker's bitmap, not the text the user just made. So I will read `textBitmap` and `textOpacity`. The local variable is still called `color`, but it is probably used as an alpha value. I should check how it is applied further down, since `textOpacity` is 0..255. In `onCreate`, `frameResId` comes from `frameId`, and the adapter's `selectedPosition` comes from `selectedIndex`. That keeps the highlighted frame matching the one picked on the frame list. I also need to check that this activity still writes `currentBitmap` after building the sticker, because that field's documentation says so.

One edge case stays the same. If AddTextActivity returns OK without setting `textBitmap`, `bgBitmap.isMutable()` throws on null. I want to confirm AddTextActivity always sets it before finishing with OK. The immutable-copy path (`copy(ARGB_8888, true)`) is correct as it is.

The saturation slider is a separate, real bug. `setProgress(256)` runs before `setMax(512)`. A SeekBar's default max in Android is 100, so the progress gets clamped to 100 and stays there once the max grows. The thumb therefore starts well below the neutral 256. The first drag also computes saturation as `progress / 256.0f` from that wrong starting point. Swapping the two calls fixes it, and the listener needs no change. I could pass the max in XML instead, but keeping both calls in code next to each other keeps the neutral value and the range visible together.

Other code still needs updating to match. The crop screen should read `editBitmap` and set `originalBitmap`, and any remaining callers of the old `EditorData` or `AppHelper` names need changing. The project probably will not build until they are.

A test should check three things. After a successful text result, the sticker's bitmap is the one in `EditorData.textBitmap` and is drawn at `textOpacity`. The frame adapter's `selectedPosition` equals `selectedIndex` at startup. Right after `onCreate`, the saturation SeekBar reports max 512 and progress 256.